The coroutine state-machine classes such as ValueStreamCollector use meaningless local names like n, o1, c and a1. This makes the suspend logic hard to read and review. Locals should be renamed to say what they hold, with no change in behaviour.

In ValueStreamCollector, create copies host and sessionConfig into the throwaway locals n and o1 before building a fresh collector. In branch 0 of invokeSuspend, sessionConfig.position goes into c and the new Point goes into a1, and a1 is then passed to flowFunction.invoke. None of these names tells a reader anything. In create I can drop the temporaries and pass host and sessionConfig straight to the constructor. Both are plain property reads, so although they are now read after flowFunction rather than before it, the captured values do not change. In branch 0 I rename c to position and a1 to point. The order stays exactly the same: getOrThrow, read the position, wrap it in Point, set stateLabel to 1, then call and compare against coroutineSuspended.

The same cleanup applies to sibling state machines. UserInputRunner gets scrollingLogic and priority. DelayedSuspendLambda gets lambda, currentLabel, cutoffTime and startTime. Since this is purely a rename, existing tests should pass unchanged. A useful test would still check that create returns a distinct instance each time, and that a suspended call resumes in branch 1 with the same Point position.